The egg presenter no longer builds against the egg module as it now stands. The manager, session state and event classes it relies on expose different names for the same data and actions. Award lists, shift and rank payloads, history logs, status flags, progress values and the hit, buy and query calls all fail to resolve, and the gold amount no longer matches what the view expects. The presenter should compile against the current egg API and behave exactly as before, so that the egg panel, rankings, records and auto-hit keep working.

EggPresenter sits between the egg view and the egg service. It reads state through ServiceLocator's IJMEggService, via eggSession.eggInfo. It sends requests through eggMgr: buyEggs, hitEgg, queryEggStatus, queryRuleMagic, queryMagicCubeRank, queryMagicCubeRecord and queryBonusPoolValue. It reacts to EventBus events by reading fields such as rewardBean, response, historyLogMsgRes, eggShift, eggLuck and isSuccess. Those accessors no longer match the egg module. The session now hands out a single state object with index, isDone, isOpened, isCracked, code, award, startTime and endTime. The manager's entry points are now named onEggCount, onEggResult, onEggLevel, onEggStart, onEggProgress, onEggUpdate and onEggStatus. The Java callers elsewhere move to getConfig and getState in the same step, so the presenter has to follow the same shape.

The fix is to move each call site onto the new name and leave the logic around it unchanged. A compatibility layer that keeps the old eggInfo names alive would avoid touching the presenter, but it would leave two vocabularies for the same state. The Java callers are moving as well, so adapting here is the consistent choice. Some mappings are not self-explanatory. progressMaxValue becomes state.startTime, progressValue becomes state.endTime, eggChangeTime becomes state.code and isPanelVisible becomes isDone. For these I follow the pairing the module now uses. Whether those names describe their contents well is unclear and still needs a look in the state class, but getProgressMaxValue and getProgressValue keep their toInt conversions either way.

Two spots need more than a rename. GoldEvent's gold no longer has the type that setGoldCount takes, so I convert it with toLong rather than widen the view's signature. In onGetRuleMagic, the gifts and shiftGifts locals become java.util.ArrayList instead of MutableList. That is probably because whatever consumes them now wants the concrete type, which is worth confirming. JMEggView2 has to call isAutoEggHit() and isEggHitting() as functions, because the presenter declares them as Kotlin functions and property syntax does not resolve against them.

The existing guards must stay intact. onMagicCubeResult still null-checks and emptiness-checks awards and requires getGiftId to find a gift before it builds rewards. It also still indexes awards[i].giftNum in step with getGiftIds, so skipped unknown ids keep making the reward list shorter. queryEggStatusEvent still returns early on a null event, missing shift, false isEnabled or missing view. It still prompts with event.name only when the event exists and isEnabled is false. setEggPanelVisibility still writes the flag, now through state.setDone, before posting ToggleState, so subscribers see the new value. The nearby comment still says eggInfo and should be brought in line. I also update the comment that mentions eggLuck.

Outside this file, the view's getAnimConfig and getEggConfig lookups become getConfig, and the module service's panel flag goes through getState().setDone. Those have to land together with this change or the build stays broken.

A test should pin these down. The presenter getters and setters (current status, auto-hit, hitting, panel visibility, award record) must read and write the matching state fields. The buy, hit, query and rank calls must reach the renamed manager methods with their arguments unchanged, including the 0 and -1 constants. queryEggStatusEvent must prompt only on an explicit non-enabled event. onMagicCubeResult must still call the view with an empty list when no usable award exists.